The meeting screen tests only check what happens when a meet starts. They never check where the ongoing-meet notification leads, and they never check what happens when the host leaves a meet that others have joined. The tests should confirm two things. Tapping the meet service's foreground notification reopens the meeting screen. When the host taps Leave, the meet ends for everyone and the screen closes. These are core user paths, and a regression in either would strand users outside their meet or leave a meet running with no host.

The meeting screen test currently starts a meet from home and asserts the state that follows. The Starting... dialog is gone, the roster's participant id is U_alice, and LiveMeetManager reports the user as host. Nothing exercises the meet service's notification, and nothing drives the leave button. Only the fixture's teardown ends the meet, by calling leaveOrEndMeet directly, so the real UI path for leaving is untested.

For the notification, I'll build MeetService with Robolectric and read its last foreground notification. I'll resolve its contentIntent through the shadow to the saved Intent and assert that the component class is MeetActivity. That checks what a user would actually tap, which is better than asserting an intent the code merely constructs. For the host leaving, I'll get the backend SessionProvider from SessionFactory using the manager's session key and add a second participant, Bob. The point of that is that ending the meet for all only matters when someone else is in it. Then I'll click R.id.meet_btn_leave, idle the main looper so posted work runs, and assert two things. The session must report ended, and the activity must be finishing. Checking the session, and not just the manager, shows the end actually reached the backend.

Other files need changes too. SessionFactory keeps sessions across tests, so the base class's setup should clear its sessions map by reflection, much as it already resets LiveMeetManager's instance. Teardown should also call leaveOrEndMeet(false, null) after the ending call, because a user who only joined can't end the meet and must leave it instead. The join-by-link test should drive the real leave button in the same way and assert that the meet is over and its screen is finishing.